The use cases in app.usecase return an unclear type, w_2 from package E5, instead of a recognizable reactive type. That makes signatures hard to read and hard to compose. GetSavedTourIdsOfUserUseCase and its siblings should return the standard RxJava Single, so callers can subscribe with the usual operators.

Right now GetSavedTourIdsOfUserUseCase.execute casts its Any? param to Void? and forwards it to loadSavedTourIds. That method returns userRepository.getSavedToursIdsOfUser() typed as w_2<SavedTourIdsResponse?>. The name w_2 says nothing. Every use case in the package uses E5.w_2, so the fix belongs across the whole package, not in one file. I'm swapping the import for io.reactivex.Single and retyping both execute and loadSavedTourIds, keeping the nullable SavedTourIdsResponse? payload and the Void? cast unchanged.

I could wrap or adapt the result at each call site, but that would leave the odd type in every signature. Changing the declared type at the source is cleaner. For that to compile, UserRepository.getSavedToursIdsOfUser and the base UseCase.execute probably need to declare Single too, and callers that subscribe still need a look. A test should check that execute(null) returns the repository's Single as is, and that a non-null param fails the cast.